When a photo or video finishes uploading to the box, its preview and icon never appear there. The box should get a thumbnail and icon for each uploaded image or video, the way the transmission list and the box browser expect, so that users see previews of what they uploaded.

After an upload item completes, the code checks the file's MIME type. For anything starting with "image" or "video", it queues a thumbnail task through getHost().getStateHolder().addTask. That call passes the local absolute path, the remote path built from getDirectory() plus getDisplayName(), the type code 2, and the config secret. The third argument today is getConfig().getUploadDir(). Judging by the secret next to it, that slot probably expects the app id that authenticates the task. A directory there would make the thumbnail task fail quietly, so no preview or icon reaches the box. I'll pass getConfig().getAppId() instead and keep the other arguments as they are. I should still check addTask's parameter order to confirm that slot is the app id.

Because the MIME check happens first, non-media files are unaffected. A test should upload a real, decodable JPEG, not filler bytes, because the thumbnailer probably has to decode the image. After the upload settles, the test should assert that exactly one file exists in the box's thumb/images/thumb directory and exactly one in thumb/images/ico.